Across the app, blank-string checks go through an unclearly named helper, j.z.t_2.u1. That includes the bill screen's month parsing, toasts, text watchers and dialogs. Nobody reading BillActivity or the others can tell what counts as "empty" without chasing that helper. Comments elsewhere even cite "the t_2.u1 check" as if it were self-explanatory. I want these checks to use a well-known, documented null-or-blank check from the utility library, so the guard conditions read plainly. The surrounding behaviour should otherwise stay as it is.

In BillActivity, currentMonth is built from SimpleDateFormat("yyyy-MM"). It is then guarded by !j.z.t_2.u1(...) before being split on "-", once where the month is set up and again in initData, where str[0] and str[1] are each guarded before Integer.parseInt. The name u1 says nothing about whether it treats null, "" or whitespace-only strings as empty. So the meaning of every one of those guards is opaque. The same helper appears in ToastUtils, the view models, several TextWatchers, AppealRecordAdapter, RegisterInfoDialog and more, and RealNameView's Javadoc names it directly.

I am switching to com.blankj.utilcode.util.StringUtils.isTrimEmpty. That library is probably already on the classpath, since nothing else about dependencies needs to change. It is documented as true for null or for strings that are empty after trimming, which matches what every call site plainly intends. That includes the null-status case in AppealRecordAdapter, whose comment relies on the check catching null. I prefer it to a hand-rolled TextUtils.isEmpty, which would let whitespace-only strings through, and to writing a new local helper, which would just be another name to look up. I need to confirm that u1 also treated whitespace-only input as empty. If it did not, a few spots such as PriceTextWatcher and the month parsing would now short-circuit on "  " where they previously went on to parse it.

Each file needs the import, and the j.z.t_2 imports that become unused should go. RealNameView's comment should name the new check. Tests should pin down that a null, "" or whitespace-only value takes the empty branch in these guards. For BillActivity, they should check that a normal "yyyy-MM" value still produces years from 2016 up to the current year, with twelve months for earlier years and 1..curMonth for the current year.